The main screen only shows the image gallery. We want an ad banner shown on it too, so the app can earn some revenue. It should be possible to switch ads off, and to mark chosen devices as test devices during development.

Right now `GalleryActivity.onCreate` inflates `R.layout.main` and sets an `ImageAdapter` on the gallery, and nothing else. To show a banner, I want to build an `AdView` in code with `AdSize.BANNER` and an ad unit id. Then I add it to a `LinearLayout` in the main layout and call `loadAd` with an `AdRequest`. I could declare the banner in XML instead. Building it in code lets me put the whole thing behind a single `Constantes.ADD_AD` switch, and it keeps the id in code rather than in layout attributes. When `Constantes.AD_TEST` is set, I register every entry of `Constantes.AD_TEST_DEVICE` on the request, so development devices don't get real impressions.

Other things have to change as well. The layout needs an `adViewLayout` container. `Constantes` needs the new fields. The AdMob library has to be a dependency, and the manifest probably needs the ad activity and permissions, which I still need to check. The test should pin down that the container holds exactly one child, and that this child is an `AdView` carrying `Constantes.AD_ID`. That test only passes while `ADD_AD` is on.